The permission flow misbehaves in several ways. If the system returns an empty result (for example, when the request is interrupted), nothing counts as denied and the app reports every permission as granted. The "permanently denied" dialog can name a permission the user actually granted. And `allGranted` returns true exactly when something is still ungranted, which is backwards. Results and the dialog should reflect only what was really denied.

In the result handler, granted and denied are filled by walking grantResults in parallel with permissions. When grantResults is empty, which Android can deliver when a request is cancelled, the loop never runs, denied stays empty, and callback.onAllGranted fires. I'll treat an empty result as every entry in requestedPermission being denied. That is the conservative choice, and it sends the flow into the rationale and denied path. The permanent-denial check loops over requestedPermission calling shouldShowRequestPermissionRationale. A granted permission also returns false there, so a granted item can be flagged as permanently denied and its title shown in the dialog. Iterating over denied instead fixes both the detection and the title lookup, since the dialog indexes the same list by j.

Separately, allGranted checks that filterUngranted(...).size() > 0, which inverts its meaning. It should test isEmpty(). Any callers that quietly relied on the inverted result probably need a look. Tests should pin down four cases: an empty grantResults reaches the denied path and not onAllGranted; a mix of granted and denied-without-rationale names the denied permission's title; allGranted is true when nothing is ungranted; and allGranted is false otherwise.